In the profile screen's edit dialog, the confirm handler stores the field name (email, mobile or paypal) in a variable called `value`, while the actual entered text is passed alongside it. The Firestore completion callback also uses an unclear lambda name. This naming is misleading when reading the save path and should say what each thing is, with no change in behaviour.

Right now the btnConfirm click listener switches on `source` and assigns "email", "mobile" or "paypal" to a local named `value`, or null for an unknown source. It then passes that as the key argument of saveField, next to the typed text from etValue. So `value` holds the key and the real value is the third argument, which is confusing. In onUpdateComplete, the lambda given to apiManager.loadUserProfile names its parameter `task1`, which reads like a typo next to the outer `task`. I'll rename the local to `key` to match the saveField parameter and the one in onUpdateComplete, and rename the lambda parameter to `loadTask`.

This is purely a rename. The switch cases, the null default for unknown sources, and the lack of any empty-value or format check all stay as they are, and the existing comments still hold. Since nothing outside the method refers to these local names, no other code needs updating. It is the same kind of cleanup as the renamed parameters and `Intent` constants in the invite fragment. A test only needs to confirm that each source still sends the same key to saveField and that a successful update still reloads the profile.